The contract detail screen has three problems. When a user taps a picture before granting photo access, they are asked for the permission, but after granting it the preview never opens and they have to tap again. When the contract details reload, picture slots from the earlier load stay visible even if the new contract has fewer pictures. When the user completes the action that closes the screen, it may also react to its own refresh event just before finishing. The preview should open after the grant, reloads should show only current pictures, and closing should be clean.

`@AfterPermissionGranted(1)` sits on `showImg(int position)`. As far as I understand EasyPermissions, it re-invokes annotated methods reflectively with no arguments, so a method that takes a parameter probably never gets called after the grant. I can't simply drop the parameter, because the preview needs the tapped index. So I'll store the position in a field whenever `showImg` runs. The annotation moves to a new no-argument method that calls `showImg` with that stored value, and the comment about request code 1 has to point at the new method. The stored value is the last tapped position, which is exactly what should open once the grant arrives.

In the reload path, `pictureUrls.clear()` already prevents duplicate URLs, but the views are never reset. `mShowImgsLl`, `mFirstImg`, `mSecondImg` and `mThreeImg` keep whatever visibility the previous response gave them. I'll set all four to GONE right after clearing, before `getPics()` is parsed, and let the existing fill logic show only what the new data needs. That covers going from three pictures to one, and going from any pictures to none.

In the success callback, the activity posts `RefreshEb(1)` and then finishes. If this activity is itself registered on EventBus, which seems likely, it would receive its own refresh and start a reload while closing. Unregistering it just before the post avoids that. I still need to check whether `onDestroy` also unregisters, and make sure it tolerates being called a second time.

Tests should confirm three things. The preview opens at the tapped index after the permission is granted. A reload with fewer pictures hides the extra slots. Finishing the screen doesn't trigger a reload of this screen.